On the appointment page, the field that remembers which time slot is highlighted is named as if it held a day, but it actually holds the hour part of the picked appointment's time. The name misleads anyone reading the calendar and time-grid code. It should be renamed to match what it holds, with behavior unchanged.

In AppointmentPage the field documented as the middle part of DateUtils.splitDateTime for the picked appointment is called selectedDay. CalendarItemListener fills it from parts[1] when the split gives exactly three parts, and clears it otherwise. TimeSlotAdapter compares each hourList entry against it to decide which cell is selected. So the value is an hour key, not a day. The name is easy to mix up with the real day selection (dayList, selectDay), and the comment in the listener repeats that confusion.

I'm renaming it to selectedHour in every place that touches it: the declaration, filterPlansForDay along with its doc comment, the listener's three assignments and its comment, and the adapter's equals check. I'm not changing any logic. A quick test should confirm that choosing an appointment still highlights the matching hour cell, and that filtering to another day clears that highlight.